The plug-in's general error type, which carries a code, a message and details back to Dart, is called InstanceNotFoundError, yet it is used for every kind of failure, including Firebase Analytics task errors and handler exceptions. The name misleads anyone reading or catching these errors. The error type should have a name that matches its general purpose. Codes, messages and reply shapes must not change.

In DispatchRunnable2, each WebViewClient callback first checks whether the InstanceManager holds the flutter state. These are onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. When the instance is not registered, the callback builds an InstanceNotFoundError with the code "missing-instance-error", a message naming the callback, and empty details, and it sends nothing. The class itself is a plain RuntimeException that holds code, errorMessage and details. Here the name happens to fit, but CompletionForwarder raises the same class for "firebase_analytics" failures, and ReplyAdapter and ObjectDispatcher treat it as the general "known error" that keeps its three fields. So the name describes only one use. I'm renaming the class to PigeonError rather than adding a separate general type next to it, because a second type would split the instanceof checks in the reply paths.

The rename only makes sense if it happens everywhere at once. That means the class declaration and its constructor, these four call sites, the sibling runnables, CompletionForwarder, ReplyAdapter, and the ObjectDispatcher catch blocks and its construction site. Any reference left on the old name breaks the build. Every code string, message and details value stays exactly as it is, so Dart sees no difference. A test should pin down two things. First, a thrown PigeonError still replies as [code, errorMessage, details]. Second, other Throwables still fall back to the class simple name and toString().